In the hay fever alert's pollen forecast chart, a new user who has not yet chosen any allergy sees every bar faded to a pale tint. None of the bars match the green, brown and amber shown in the legend underneath. The bars for grass, trees and weeds should always be drawn in their legend colours at full strength, so the chart is readable and matches its legend.

Today the draw block in PollenDetailsContent sets each bar's alpha from whether the category's tag is in expandedDays, which holds the chosen tags. A chosen category is drawn at 1f and any other at 0.35f. A new user has chosen nothing, so every bar comes out at 0.35 alpha over the background. None of them are the legend's actual colours, and the chart looks empty or washed out. I could try to fall back to full strength only when the set is empty, but that keeps an emphasis scheme the legend does not explain. A user with one tag chosen would still get two faint bars that do not match their swatches. So I drop the alpha completely and draw each round rect with Color(color.toULong()) as it is. I keep the width clamp, the minimum width of 2f, the row geometry and the shimmer on the scale lines. The class doc comment should now say that expandedDays does not fade the others.

A test should draw the screen with native graphics after switching hay fever alerts on with no allergy chosen. It should then check that pixels in the exact legend colours (0xFF66BB6A, 0xFF8D6E63, 0xFFFFCA28) appear between the chart title and the legend row.